SelectInitialChannel types its integer state parameters (category index, channel index, selected index, scroll index) as the opaque C.h0_2 and writes them through an unclear h(0) call. Callers and readers can't tell these are ordinary Compose int states. The signature should use Compose's standard int state type so the function is readable and matches the surrounding code.

Right now SelectInitialChannel takes categoryIndexState, channelIndexState, selectedIndexState and scrollIndexState as C.h0_2 and resets the channel index with channelIndexState.h(0). Other code in the package treats the same kind of value as an int state. There, g() reads it, as in the auto scroller, the reload and random selectors, and the report list row. h(int) writes it, as in TrialValidateAction. So C.h0_2 behaves like Compose's MutableIntState under a name that says nothing. The boolean and string states next to these parameters are already typed as MutableState, which makes the int ones look inconsistent.

I'll import androidx.compose.runtime.MutableIntState, change the four parameter types, and replace the h(0) write with intValue = 0. Nothing else in this function changes: the early return for a null channel or empty list and the other state resets stay as they are. Callers must now pass MutableIntState. The other classes that hold these states (ChannelAutoScroller, ReloadOnReady, RandomItemSelector, TrialValidateAction, ReportListItem, ChannelListComposable2) get the same type change together with this one. Any remaining C.h0_2 uses probably still need a look. A test should check that a valid channel still resets the channel index to 0.